Several fragments declare local variables only to assign them on the next line or return them at once. Examples are the layout manager setup in the inspection and complaint lists, the compressed-image path, the image URI, and a bitmap pre-set to null before its try block. This clutters the code and triggers static-analysis warnings. The cleanup should make these spots concise without changing any behaviour.

In ViewInspectionsFragment, onCreateView declares mLayoutManager on one line and assigns a new LinearLayoutManager on the next. The compression AsyncTask stores the SiliCompressor result in filePath only to return it. In onPostExecute, a uri local is copied into ImageUri_cd, and bitmap is declared null outside the try even though it is only used inside. I can merge the declaration with the assignment, return the compressor result directly, assign Uri.fromFile straight to ImageUri_cd, and move the Bitmap declaration into the try. Order matters in onPostExecute. ImageUri_cd and cd_Image_value must still be set before the preview try block, so a preview failure does not block validatePopup or Submit. I keep that ordering.

The same patterns appear elsewhere. InspectionFragment has an identical doInBackground, and its getFileToByte pre-declares bmp, bos and bt as null. ViewComplainsFragment has the same layout manager lines, and DashboardFragment creates a File local just to pass it to shareFile. I fix all of these together, and other files probably need a quick look too. In getFileToByte, encodeString has to stay declared outside the try because it is returned after the catch. Nothing here should change runtime behaviour, so no new test is needed. A smoke check that capturing an inspection photo still sets the URI and Base64 value is enough.